Several local variable and parameter names in the fragment code are misleading or meaningless, such as a value called mFilePath that actually holds a package name, and names like it, sintent, msg2, prograss and mo. They should describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AppListFragemt's handler, the message 3 branch ("打开应用") reads msg.obj into a local named mFilePath and passes it to CommonUtil.openApk. That name looks like a member field and claims to be a file path, but the value is passed to openApk as a package name. Renaming it to packageName states what it holds. The install path has a similar problem: it builds an ACTION_VIEW intent for the APK under the terse name it, then puts it in message.obj for message 1. Calling it intent is clearer and matches the neighbouring files.

These are renames only. Each variable is local or a parameter, so nothing outside its scope needs updating, and message codes, arg values and obj payloads stay exactly as they are. The same cleanup applies in the sibling fragments: the download progress callback parameters, sintent, msg1 and msg2, musicInfo where it is really an MvInfo, mineFragment for a root view, and mo. No new test is needed beyond checking that the project still compiles.